The video kirtan screen no longer builds. It still points at a kirtan-specific view model, a separate "other" video view model, the old utility-package API listener, one small listener class per request, and repository methods and a playlist setting that have since been renamed or moved. I want the screen to build against the current video view model and repository while keeping the same sections and the same queries as before: trending, newest, instrumental, the Avnava Utsavo playlist and kirtan playlists. Each of these must still fill its own section.

The fragment's setup has three parts. It creates two view models through the b0 provider. It wires the shimmer recycler views. Then it starts about a dozen fetches, and each fetch feeds a LiveData that a KirtanResponseObserver or KirtanResponseObserver2, told apart by its kind code, turns into one section. Some fetches go through the view model. Others call VideoRepository directly and hand it a listener that writes into a LiveData built by Helpers.createStringPairs or a bare v1.q.r.

These are the references that no longer resolve. VideoKirtanViewModel and its fetchWithDefaults$default are gone; the same job now belongs to VideoViewModel, with fetchKirtans and fetchKirtans$default. VideoOtherViewModel now lives as app.video.other.VideoViewModel. Because two types now share the simple name VideoViewModel, I import one and write the other out in full. ApiResponseListener has moved into app.api.service. The featured callback in the anonymous adapter listener is now onFeaturedAccepted, so its override has to be renamed. The per-request listeners (FeaturedListener, KirtanAlbumsListener, PlaylistItemsListener, KirtansListener, PlaylistsListener) are replaced by FeaturedResponseCallback for the featured request and TrackAlbumResponseCallbackAlt for the track and album style requests. On the repository, fetchPlaylistItems is now getPlaylistItems, fetchPlaylists$default is now getPlaylists, and fetchKirtans is now the static getKirtans that takes the instance as its first argument. Finally, AppConfig.settings.kirtanPlaylistId has to be read from AppConfig.CategoryIds.CategoryIdValues.kirtanAvnavaUtsavoId.

I could restore the old view model and listener classes as thin wrappers. That would leave two paths for the same requests, and VideoViewModel.fetchKirtans already shows the intended pattern: one call builds its own LiveData and gives it a TrackAlbumResponseCallbackAlt, so results never leak to other callers. Following that same pattern in the fragment keeps both places consistent. I also switch the results from the view model to observe(C0(), …) rather than e(…). The LiveData values that the fragment builds itself keep using e, as they did. KirtanResponseObserver becomes generic in T in the other file, so the existing KirtanResponseObserver<> usages infer their type and need no other change.

There are two edge cases with getKirtans. First, in the old instrumental call "Instrumental" was the fourth argument after three nulls. In VideoViewModel the category comes first, so I put "Instrumental" first. If the old position was a different filter, this probably changes what the section returns, and I need to confirm it against the repository signature. Second, the trailing int: VideoViewModel passes 14 and I pass 0. I still need to check what that value does in getKirtans, in case 0 makes the three nulls mean something other than "unspecified". The playlist id must still point at the Avnava Utsavo playlist, because KirtanResponseObserver kind 1 fills the avnava_utsavo section.

Beyond this class, the remaining call sites of the removed listener classes and of the old VideoKirtanViewModel still need a look, along with any other users of onFeaturedAction and anything that still reads AppConfig.settings.kirtanPlaylistId. KirtanResponseObserver's own references change as well, such as findCachedView, submitList and the static updateSectionVisibility. Those have to match what the fragment actually exposes.

A test should pin down the request each section makes and where its result lands. Trending asks for offset 1 and limit 15, ordered by trending_view_count desc, into kind 5. Newest uses the same limits ordered by release_date desc, into kind 4. Instrumental passes "Instrumental" as the category, into kind 2. The playlist request uses kirtanAvnavaUtsavoId, into kind 1. The playlists request uses "kirtan", into kind 3. Category strings must go out exactly as written, such as "Kirtan Darshan". The test should also check that each response reaches only its own observer.